Settings and campaign progress each save to their own record store using an identical, copied block of record-store code. Any fix to how a record is written has to be made twice and can drift between the two. Saving should live in one shared place that both use.

Right now the save method in Settings serializes the values into a byte array and then opens "KORa_settings", creating it if missing. It adds a record when the store is empty and otherwise overwrites record 1, closing the store in a finally block. CampaignMap's save does exactly the same against "KORa_campaign". Because the logic is duplicated, the two copies can easily diverge. I'll pull it into a package-private static helper on Settings that takes the store name and the bytes and throws Exception. That way each caller keeps its own try/catch and printStackTrace, and error handling is unchanged. I'm putting it on Settings rather than creating a new utility class because it is small, and a static helper on Settings is enough for CampaignMap to call.

Behaviour should be identical. The first save adds the record, later saves overwrite record 1, and the store is closed even if writing fails. A test should save twice to a fresh store of each name, then check there is still exactly one record and that it holds the latest bytes.